This playlist manager no longer fits the shared Playlist API that the other radio managers are moving to. It still calls loader and expander methods and reads playlist fields under their old names. Its load path uses the wrong state checks, so a loader that has simply finished is treated as cancelled. Its static accessors are also named differently from its siblings, so callers cannot use the managers interchangeably. The manager should expose getCurrentPlaylist, setCurrentPlaylist and getStatus like the others. It should load, expand and cancel using the loader's actual states, and should carry the playlist's real metadata into an expanded playlist.

Today LOAD gates on the loader with "not finished and not busy", takes the file age from lastModified and reads the playlist with readPlaylist. The post-load check in the handler treats loader.isFinished() as a cancellation. onDestroy cancels a loader that isLoading or isSaving, and an expander that isRunning or isExpanding. EXPAND reads playlistId and copies fileType, mimeType, folderId and resourceId onto the expander. The static accessors are getLoadedPlaylist, setLoadedPlaylist and readStatus. The sibling managers are switching to getCurrentPlaylist, setCurrentPlaylist and getStatus. They are also moving to a loader that reports pending, running, cancelled and failed, with timestamp and getPlaylist. This file has to speak the same vocabulary, or it drifts from them and probably stops building against the shared classes.

The real behavioural issue is the load path. A loader that completes normally is, by its nature, finished. Treating "finished" as "cancelled" means a successful load could be reported as CANCELLED_LOADING with broadcastError and no playlist, and "not finished" as a precondition for reading makes no sense either. The correct outcome conditions are cancelled and failed. I read the playlist only when the loader is neither. After loading, I report CANCELLED_LOADING only when the service flag is set, the loader is cancelled, or the expander is cancelled. In onDestroy the states that still warrant cancellation are pending and running, for both loader and expander. A running save is still left alone because the status != SAVING guard stays.

I considered keeping the old accessor names as thin aliases that delegate to the new ones, so existing callers keep compiling. I'd rather not. Two names for one static field invite callers to diverge again, and the point is that all managers look the same from outside. Aliases also cannot cover the loader and expander calls, because those old names belong to the shared classes, not this file. So I rename outright and fix the call sites. Any caller still using getLoadedPlaylist, setLoadedPlaylist or readStatus needs a look and an update. I also adjust the comments that mention the old names, including the note on setStatus about commit() being visible to the next status read.

The age check itself keeps its shape. maxAge <= 0 disables it, and otherwise the file is fresh only when ageMillis is at least 0 and at most maxAge. The boundary is inclusive, and a future timestamp gives a negative age and STALE. Only the source of the age changes, from lastModified to timestamp. getStatus still returns UNKNOWN when nothing was stored, and valueOf still throws on an unknown name.

For EXPAND, the expander is built from the loaded playlist's id and title. The id also goes into the PLAYLIST_ID extra of the broadcast. The copied settings become creator, info, annotation and image, so the expanded playlist keeps the source's descriptive metadata. The missing-resource behaviour for files, titles and descriptions stays as it is.

A test should cover several cases. A fresh file within maxAge yields FRESH and a non-null playlist with no cancellation broadcast. A file exactly at maxAge is still FRESH, one past it is STALE, and a future timestamp is STALE. A cancelled or failed loader produces no playlist. A cancel request during load ends in CANCELLED_LOADING. After expansion, the expanded playlist carries the source's id, title, creator, info, annotation and image. onDestroy cancels a pending or running loader except while SAVING. Finally, getCurrentPlaylist returns what setCurrentPlaylist stored.